The graphic background tasks are hard to read and maintain. Their base class, the mutable holders passed into the constructors, and the helpers for string splitting and replacing, null checks, equality, list building and reader closing all go by short, unclear names. Anyone changing or calling these tasks has to guess what each one does. Please switch them to the standard Kotlin runtime types and helpers. Callers would then pass Ref.ObjectRef and Ref.IntRef holders. Behaviour must stay exactly the same: row counts, id prefixes, layer names and pair detection.

GraphicTask is one class that does five jobs, chosen by mode. Mode 0 copies graphics into layers, 1 reads a comma-separated file, 2 finds related pairs, 3 drops ids, and any other mode saves geometry text. It extends s8.e_2 and implements r8.a. Its shared Object fields hold instances of s8.m_2, whose payload field is b, and s8.l_2, whose int field is a. It calls a2.g_2.v for equality, a2.g_2.A as a non-null guard and z8.j_2.Y and d0 for string replace and split. It also uses o1.b_2.s to build a two-element list and o1.a.p to close the reader. None of these names says what it does. That is the real problem: every cast in execute has to match the constructor for that mode, and opaque holder types make those casts very hard to check.

I want each of these replaced by the Kotlin runtime equivalent it plainly acts as. The base becomes Lambda with Function0, and the holders become Ref.ObjectRef with element and Ref.IntRef with element. The helpers become Intrinsics.areEqual, Intrinsics.checkNotNull, StringsKt.replace, StringsKt.split, CollectionsKt.listOf and CloseableKt.closeFinally, and the returned value becomes Unit.INSTANCE. I could wrap the old names in local helper methods with clear names. That would still leave the field accesses .b and .a and the constructor parameter types opaque to callers, though. Using the standard types fixes both the bodies and the signatures at once.

The rename has to keep behaviour identical, so I'm careful about a few spots. The split call must keep the same semantics as before: a single "," delimiter, ignoreCase false and limit 0. That matters for the mode 1 header check, where only a first row with more than two fields is copied into the list. In mode 1 the count rises before the check against 10, so a 20-line file still ends with 11 rows and a count of 11. In mode 2 the duplicate check depends on list equality, because a reversed pair built with listOf must equal one already stored. The replace call must still strip spaces from "图形层" and from existing layer names. In the reader, closeFinally must still get the throwable on failure and null on success.

Some names stay as they are. The line sequence classes h0.d1_2, y8.c_2 and y8.a are untouched, and probably deserve the same treatment later. The method still overridden is c(). Whether that still lines up with Function0 needs a look before I consider this done. Every constructor that took s8.m_2 or s8.l_2 now takes Ref types, and so does the javadoc that describes the target for modes other than 0 to 3. Every call site in MainActivity and elsewhere that builds these tasks must pass the new holder types.

The same substitution is needed in the sibling tasks that share these types: CadLoadTask, KmlExportTask and DxfExportTask. Their bases, holders, Unit value and null-check helper change the same way. CadLoadTask also moves its coordinate and geometry types to the JTS names. Doing them together keeps callers consistent, since they create these tasks with shared Ref holders.

Tests should pin down the following. Mode 1 on a 20-line file yields 11 rows and lineCount 11, and header fields are added only when the first row splits into more than two parts. Mode 0 assigns the right type and prefix for each type index, for example DD_L_ for LWPOLYLINE and DD_T_ for both TEXT and MTEXT. Its layerName has no spaces, and keys in the existing-layer branch carry the "+". Mode 2 adds each related pair once, whichever order it is found in. Finally, c() returns Unit.INSTANCE in every mode.